The consumption screen's signature check posts to a URL with a doubled slash before "checkSigna", because the recharge base address already ends in a slash. The request should reach the signature endpoint at a clean path. Its network-state check should also use the connection-type constants from their proper class.

Today the fragment builds the signature request as ConstData.ICRecharge + "/checkSigna". ICRecharge already ends in a slash, so the path gets two in a row. Whether the server treats that as the same resource depends on its routing, and I shouldn't rely on it. Dropping the leading slash from the literal fixes this. The result then matches the string that ChongzhiFragment now gets from Constant.SignaUrl. I'm keeping the concatenation inline here, since it yields the same URL. Another way would be to strip a slash from the base, but other callers such as DBHandler.getRecord2 already add paths with no leading slash, so the base has to keep it.

In the network helper, TYPE_MOBILE and TYPE_WIFI are read through NetworkInfo. Those type constants belong to ConnectivityManager, which is what getNetworkInfo expects, so I'm switching to those. The null handling stays as it is. If a device lacks a network type, getNetworkInfo returns null, the exception is caught, and the state stays null. A test should check that the signature URL is ICRecharge followed by "checkSigna" with exactly one slash between them.